The primitive-hashing helpers in the shared Hashing utility now have different names, and LogEntry.hashCode still calls the old ones. LogEntry needs to use the current helpers so it builds again. The hash values it produces must not change, because anything keyed on log entries depends on them.

LogEntry.hashCode builds its result as a running chain. It starts from id.hashCode() times 31, folds in time through Hashing.combineLong, and adds spotName through Strings.combineString. Then come the boxed lat and lon, with null counting as 0. It folds in the primitives deerSeen and bucksSeen through Hashing.combineInt, then notes and the other boxed fields. Alert, Sit, Station and Span move from combineLong and combineDouble to hashLong and hashDouble. Season moves from hashObject to combineObject. So the Hashing helpers are probably being renamed as a group, and the combine* names no longer mean what LogEntry expects. I only need to switch the three calls to hashLong and hashInt. The argument order stays value, accumulator, 31, and Strings.combineString is unchanged.

I am not reworking the hash, for example by inlining the arithmetic. The comment says moving a field changes the hash, and the other classes keep calling helpers too. A test should check that hashCode is the same before and after for a fixed entry, with null and non-null boxed fields. It should also check that a null id still fails, as the comment notes. I still need to confirm that hashLong and hashInt compute exactly what the old helpers did.